Close buttons, back buttons and other small icons across the app widen their tap areas through a helper in a class called ViewUtils2, which sits alongside ViewUtils in app.util. That two-name split is confusing. Every caller, including PhoneLoginDialogView's close button, should use ViewUtils, with tap-area behaviour unchanged.

Today PhoneLoginDialogView imports app.util.ViewUtils2 and calls ViewUtils2.expandClickAreaAll on its close button with ThemeTokens.closeTouchPadding. The call widens the 24dp icon's hit area without affecting layout. Many other views call the same helper the same way: dialogs, title bars, pickers and the web page view. Having both ViewUtils and ViewUtils2 leaves callers guessing which one to use. So I'm moving everything onto ViewUtils rather than keeping a forwarding alias, which would only prolong the split.

The edit in each file is small: replace the import and the class qualifier, and keep the same arguments and padding tokens. Every call site has to switch together, including files beyond this one. Before that, I still need to check that ViewUtils has an expandClickAreaAll with the same signature and behaviour. I also need to search for any leftover ViewUtils2 references. A useful test is that the close button still responds to taps inside the padded region.